When a call diversion rule of the same type exists on both the primary and secondary line, clearing both numbers in the diversion editor and saving should remove the rule from both lines. Today only the primary-line case is covered by the UI tests. The two-line case has no test, so it could regress silently and leave a stale diversion on the secondary line.

The existing test in CallSettingsScreensTest checks a single-line scenario. It confirms that the rule list empties, that the status text becomes diversion_none, and that exactly one DELETE is sent to the PRIMARY/ALWAYS endpoint. Nothing checks the case where an ALWAYS rule exists on both PRIMARY and SECONDARY. There the editor has both diversion_primary_number and diversion_secondary_number filled, and clearing both should produce a delete for each line. Whether the save path actually issues the secondary delete still needs a look in the diversion editor code. This test will reveal it either way.

I'm adding a UI test that seeds the fake backend with one ALWAYS rule per line, using different ids and line numbers and the same called party. It opens the diversion menu and waits for "ALWAYS" to be listed, then picks the call icon from the row menu. It clears both fields and saves. It waits until the list is empty and the status shows diversion_none, then asserts exactly one DELETE against the SECONDARY/ALWAYS path. A count of exactly one also catches a duplicate request. The primary delete is already asserted by the neighbouring test, so I check only the secondary here.